When a Payme SMS verification request finishes after the user has already left the SMS verify screen, the app can crash while trying to show an error or update the loading animation. Late results should be ignored once the screen's view is gone, so leaving mid-request never crashes.

The callbacks passed to the Payme requests in PaymeSmsVerifyFragment run when the network call completes. In the verify callback, a null response leads to showError and hiding binding.animationView, and onError calls showPayMeError, hides the animation and calls showKeyboard on binding.etCode. The resend-code callback's onError also calls showPayMeError. All of these touch the view binding or UI. If the user navigates away while the request is still running, the view is destroyed, and accessing binding, or probably getString or a dialog, fails. Cancelling the request on destroy would be cleaner, but the request is fired with execute() and I am not sure it offers a cancel handle, so checking `view == null` at the start of each UI-touching branch is the smallest fix.

The success path still hands the token to viewModel.sendPaymentToken. I leave that as is, since the view model outlives the view. The other files that use the same pattern need a look too. A test should destroy the view before the callback fires, for both the null response and onError, and confirm nothing throws.